The guild application screen's view-model no longer builds together with the updated networking callbacks and request classes. The join and exit request callbacks clash with members of their base callback class, and they update the request state in a form the request classes probably no longer accept. The code should compile again while keeping today's behaviour: the same request-state values for each response code and status change, and the same rank-refresh events. Without this, approving or rejecting guild join and exit requests cannot ship.

In this view-model, JoinReqCallback and ExitReqCallback each take a uiCallback and keep it as a private property. Neither passes it on: the base BaseCallBack gets the context, false and the separate callback argument, and the stored uiCallback is never read in the parts I'm changing. Other callbacks pass a named uiCallback argument to BaseCallBack, so the base class probably has a member with that name too. A private property with the same name in a subclass then probably clashes with that member, by hiding it or narrowing its access. The fix that keeps behaviour is to make uiCallback a plain constructor parameter. I'm not renaming it or wiring it into the base, because that would change which callback the base class notifies. SetManagerCallback, ExchangeCallback and CircleInfoCallback need the same treatment.

The second issue is how reqState is set. Right now it is assigned with property syntax on JoinMyGuildReq and ExitMyGuildReq. Those classes probably expose an explicit setReqState method that doesn't map to a Kotlin property, so I'll call setReqState with the same values. That is worth checking against the request classes. I'm keeping the mapping exactly as it is. For joins, response code 1200 gives state 2, changeStatus 1 gives 1 and posts RankPlaceholder, and changeStatus 2 gives 3 with no event. For exits, 1201 gives 3 and 1202 gives 2, changeStatus 1 gives 1 and 2 gives 4, and both post RankPlaceholder. A null req stays a no-op because of the safe calls, and unknown codes or statuses leave the state alone.

A test should drive each callback with every listed code and status and assert the resulting state. It should also assert that RankPlaceholder is posted only where the current code posts it, and that other codes and a null req change nothing.